The generated provider factories in the DI modules implement and call helper types whose names (e_2, j_2, i_2, under vo and p10) are unclear and carry no meaning. The factories should be expressed against Dagger's own factory interface and null-check helper, so readers and tooling recognise them and they stay consistent across modules.

Right now InAppUpdateModule_ProvidesPlayServiceExecutorFactory implements e_2<Executor>. Its static providesPlayServiceExecutor returns j_2.f(InAppUpdateModule.INSTANCE.providesPlayServiceExecutor()). From how it is used, e_2 probably plays the role of a Factory, and j_2.f probably checks that the provided value is not null. The names are unclear, and the same pattern repeats across the sibling factories, some of which use p10.e_2 and p10.i_2 instead. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That puts every factory on one well-known contract. Renaming the helpers in place would leave two parallel copies of Dagger's API around.

The behaviour of get() should stay the same: return the module's executor, failing on null. That assumes checkNotNullFromProvides throws where j_2.f did, which still needs a look. Every file importing vo or p10 has to change together, and then I should check whether those packages still have other users. A test should assert that get() returns a non-null Executor from InAppUpdateModule.INSTANCE.